The paging sources log their page keys and load exceptions through an unclear utility call, `i0_2.a0`. This should be replaced with the standard Blankj `LogUtils` error-level logging. Then the messages are easy to read, appear consistently with the rest of the app's logs, and are easy to find when debugging paging problems.

TeamSource imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.a0` in two places. The first call logs the prev and next keys when the response succeeds. The second logs the exception's localized message inside the catch block before the source returns `LoadResult.Error`. The name `i0_2` is unclear, and so is the level `a0` logs at. I'll switch the import to `LogUtils` and call `LogUtils.e` with the same message strings. That puts these logs at the error level, matching `LogUtils` usage elsewhere, and nothing else about loading changes. The `LoadResult.Page` and `LoadResult.Error` results, the non-null assertion on `responseData`, and the key computation all stay the same.

The same swap has to happen in every sibling source: CommentSource, CarSource, DkSource, PingSource, CoinSource, BalanceSource, and CollectSource. FrozenMoneySource already imports `LogUtils` but calls `a0`, so it needs `e` as well. Once all of these are done, I should check the rest of the project for any remaining `i0_2` references so the old import can be dropped everywhere. There is little for a test to check beyond confirming that the code compiles and that the load results are unchanged.